Several test packages each carry their own copy of the server-test scaffolding: starting a fresh server, signing in, waiting on the main looper. The copies have drifted apart, for example in what sign-in records. I want one shared base used by every test package, so that sign-in and sign-out behave the same everywhere.

OtherTestBase extends the discovery package's ServerTestBase. It adds its own `token` field, a no-argument `signIn()` for user 13800000001, and an override of `signIn(phone, password)` that copies the app's token into that field. Its `get(path)` sends that field as the "token" header. UtilTestBase, PersonalTestBase and MainTestBase each repeat a server start and a `waitFor`. PersonalTestBase also has its own sign-in, which posts `user_name=` instead of `username=` and sets the user name, which the discovery base doesn't.

I'm moving ServerTestBase up to `com.ixlara.book`. It will log out at start and stop, offer a default `signIn()`, and return the token while also storing the user name. That leaves OtherTestBase's field and override with nothing to do. I'll drop them and have `get` read the token from `IMReadApplication` when `isLogin()` is true. That way a sign-out inside a test is honoured instead of a stale token being sent. Tests using these helpers should check that a request made before sign-in goes without a token and one made after sign-in carries it.